The geo helper object in app.util is still called GeoUtils2. The "2" suffix means nothing and makes call sites read as if they use a second or temporary version. The object should carry the plain name GeoUtils, with behaviour unchanged, and every caller should use that name.

LocationJumpFilter imports app.util.GeoUtils2 and calls GeoUtils2.containsPoint. It does this when a location's distance is at or above the jamming threshold, checking the point against each of the jammed bounding boxes from NavigationConfigProvider. The helper object also offers boundsToString, containsBox, parseLatLng, accuracyOf and isValidPoint. I am renaming the object itself to GeoUtils, along with its file, the KDoc reference, and the BoundingBox.containsPoint and Point?.isValidPoint extensions that delegate to it.

I want a straight rename and not a typealias or forwarding object, because a second name would keep the confusion alive. Every caller has to move in the same change: this filter, BundleRepositoryImpl, AirPollutionPresenter, IndoorPresenter, IndoorCollectionRepositoryImpl, SearchActor, SearchBehavior and NavigationViewModel. That covers the Java callers too. I should also search for any other GeoUtils2 mentions, in comments or elsewhere, so none are left behind. Nothing changes in behaviour, so a successful compile plus the existing tests for containsPoint and jump filtering should be enough.